The franchisee login screen's agreement link still opens the older in-app web page activity. Every other web link in the app is moving to the web view detail screen. Protocol pages opened from franchisee login should use that same screen so they look and behave consistently.

Right now the ClickableSpan built in FranchiseeLoginActivity starts WebViewActivity with "url", "title" and "isProtocol" extras. Several other launch sites are being pointed at WebViewDetailActivity in the main.activity package: the protocol dialog, the order detail service-assurance entries, the login screens, the task list and the tab manager popup. If this file stays on the old class, franchisee agreements would be the one place still using the previous page. The fix is simply to swap the import and the Intent target. I am keeping the extras exactly as they are, so WebViewDetailActivity probably needs to read "url", "title" and "isProtocol" the same way. That still needs checking.

I am not adding a shared helper for building these intents, even though the same three-extra pattern repeats across files. A plain class swap keeps this change small. Other files that reference the old class, and the manifest registration, still need a look in the rest of the project. A test should tap the agreement span on franchisee login and assert that the started intent targets WebViewDetailActivity. It should also check that the intent carries the given url, the given title and isProtocol set to true.